On Android 10 and later, choosing a track as the ringtone inserts an audio entry into the media store even when the track itself cannot be opened. A missing track should leave the media store untouched, with no empty or orphan entries.

On API 29 and up, the current code fills in DISPLAY_NAME and RELATIVE_PATH and then calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that, and only if the returned Uri is not null, does it call open(item, folder) and copy the bytes into the entry's output stream. If the source is missing, open fails after the row already exists, so a broken entry is left behind. The fix is to call open(item, folder) first and keep the InputStream, then insert and copy from it. I reorder rather than delete the row on failure because opening first means the row is never created at all. One edge case remains: if insert returns null, the stream I opened is not copied, and I should check whether copy or the caller closes it in that case. The pre-29 File branch is a separate path.

For the test, I set a real track first. Then I record the resolver's insert statement count, start the service with a missing file such as tracks/none.mp3, and assert that the count has not changed.